In the share dialogs of AlertActivity, the chosen target's package name lives in a one-letter local variable, `p`, in two separate click handlers. The mail-client check and the branching around it are harder to read than they need to be. Give that local a descriptive name in both places so readers see at once what is being tested. Share behaviour must stay exactly as it is.

In both share handlers, the code takes the selected ResolveInfo from the adapter and reads `res.activityInfo.packageName` into a local called `p`. It then tests whether that string contains "android.gm" or "mail". In the first handler, a match gets an HTML body built from the store links and a subject, and other targets get plain text. In the second handler, a match picks the mail-specific entries of `shareTexts` (indices 2 and 3), falling back to 0 and 1 when those are null. The comment in the first handler already talks about "a package name", yet the variable it explains is just `p`. Closing that gap is the whole point.

I'm renaming `p` to `packageName` in both handlers and leaving the conditions and branches as they are. I considered pulling the duplicated check into a shared helper, but that would change structure, not just naming, and it goes beyond what's wanted here. The new name does not collide with anything else declared in these method bodies. I still need to confirm that no other local or field in the enclosing anonymous classes is called `packageName` and would get shadowed. No other file references these locals. Tests should pin down the routing: a Gmail or "mail" package gets the HTML or mail-specific text, and any other package gets plain text.